Several Robolectric test classes each repeat the same setup: they mark the app as not on its first run, build an Intent to launch Main, and fill in a FoodItem field by field before saving it to FoodDatabase with a date some days away. This copying makes the tests noisy and easy to let drift apart. Setting up "a later launch of Main" or "a meal scored N on day D" should each be a single shared call.

Today RewardsTest's threeGoodDays writes isFirstTime=false into the preferences, then, for days 1 to 3, builds a FoodItem with calories 7 + day % 2, grams 1, name "meal", an empty unit and dateAfterDays(-day), and saves it through a new FoodDatabase. It then starts Main with an explicit Intent. MainTest, BackupTest and HomeTest each have their own @Before that sets the same flag and a private startMain that wraps TestSupport.startMain(Intent). MainTest and BackupTest also build meals field by field. I'll put two helpers in TestSupport. The no-argument startMain sets the flag itself right before launching, which is better than relying on each class to remember a @Before. The saveMeal helper takes a name, a score and a day offset, and returns the FoodItem so BackupTest can still check it later.

One thing to watch: BackupTest used grams 2 for "oats", and the helper always uses 1. I still need to check whether the restore assertions compare grams. In RewardsTest the first-run flag is now set after the meals are saved, not before. That should not matter, because nothing reads it until Main starts. The rewards grid lookup stays the same. The existing assertions (three good days unlock the reward, tip once per day, backup round-trip) should pass unchanged, and that is how I'll know the refactor kept the behaviour.